ServerConfig and several request and reporting classes are full of local variables that are assigned and never read, or that only copy a field just before it is used once. Two examples are the unused lastText reads of ToastHelper.lastMessage and the unused type in getBaseUrl. This clutter makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In ServerConfig, the dev-build toast branch and case 1 of the server-switch switch each read ToastHelper.lastMessage into lastText and never use it. getBaseUrl sets an Integer type to ServerType.DEFAULT_TYPE and ignores it. The host-type key copies apkMd5 into md5 only to pass it once. The same pattern shows up elsewhere: run() methods copy fields into locals before looping, ApiCall.send() wraps field copies in bare blocks, and LoginRepository holds builder.request and userInfo.token in temporaries.

I'll inline or drop these locals and leave the logic alone. Reading a static field or a plain instance field has no side effect I can see here. The one thing to check is that the fields read inside retry loops aren't changed by another thread mid-loop; they are probably set once at construction. ApiCall's duplicated responseTypes null check stays as it is. A test should show the built request URL, params and the stored LOGIN_TOKEN come out unchanged.